The player view's layout sizes in VideoPlayerHolder are set with bare -1 values, so readers must rely on a comment or remember what -1 means. Please make them read clearly as MATCH_PARENT, both when the player view is first created and when it is moved into the full-screen container. How the player lays out should stay the same.

When the player view is created, VideoPlayerHolder builds a FrameLayout.LayoutParams with (-1, -1), and a comment explains that this means MATCH_PARENT. The full-screen path sets layoutParams.height and width to -1 on the view's existing params before it shows fullScreenContainer and calls attachTo. The behaviour is right. The problem is only that the magic number hides what is meant, and the comment can drift away from the code. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the runtime layout does not change, and the "-1, -1 means MATCH_PARENT" comment can then go.

I use the constant from ViewGroup.LayoutParams rather than FrameLayout's inherited one, because the full-screen path works on a plain ViewGroup.LayoutParams. That keeps both sites the same. ViewGroup is already used in the file, so no new import should be needed. Nothing else has to change. No new test is needed beyond checking that the player still fills its container in both inline and full-screen modes.